The glucose charts draw their lower bound from the blood-pressure diastolic low limit instead of the user's post-meal low target. This affects the orange target band and the low critical value in the by-date view, and the same code shape exists in several other chart views. A user who sets a post-meal low target sees the band and the low threshold sit somewhere unrelated, depending on a blood-pressure setting. The charts should use the configured post-meal low target wherever they currently use the diastolic limit, so that glucose readings are judged and shaded against the glucose targets the user entered.

In ByDateView the orange band is painted with a colour of #f8b551 at alpha 51. It has two branches. When yMax is at or below postMealTargetHigh, the band runs from MyApplication.lowDiastolicLimit up to yMax. Otherwise it runs from lowDiastolicLimit up to postMealTargetHigh. The rectangle is drawn only when both y coordinates are positive and the lower value's y is strictly greater than the upper one's. Separately, when the data is set, criticalLimit is parsed from lowDiastolicLimit, while lowTarget, highTarget and upperLimit come from the pre-meal and post-meal glucose settings.

The cause is plain. The top of the band and the high limit are read from post-meal glucose values, but the bottom comes from a field named for diastolic pressure. Mixing a blood-pressure limit into a glucose chart looks like a copy-and-paste mistake. The low bound should be MyApplication.postMealTargetLow, which pairs with the postMealTargetHigh already in use.

I'll simply swap lowDiastolicLimit for postMealTargetLow in every place it appears: the two yCurrent1 computations, the two drawRect bottom edges, and the criticalLimit assignment. I'm not changing the geometry or the branch structure. The band still uses the - 20 offset, the right edge of chartRect.right - 60 - 10, and the inverted-band skip. I considered routing the band through the criticalLimit field that is already parsed. I'm not doing that, because the draw code re-parses the strings on every draw, and changing that would be a separate change. The fallback logic also stays as it is: non-positive values fall back to 70 only for lowTarget in the lines I'm touching, and criticalLimit is used as parsed. That means a zero or empty postMealTargetLow behaves the same way a bad lowDiastolicLimit did before. A non-numeric string still throws from parseFloat, so that setting must hold a number.

The same substitution is needed in ByDayView, ByDayPDFView and AfterMealView. Those views compute their bands and alarm values, and AfterMealView places its labels, from lowDiastolicLimit in the same way. Other views probably repeat the pattern, and I should search the whole project for any remaining uses of lowDiastolicLimit in glucose code. A test should set postMealTargetLow and lowDiastolicLimit to different values. It should then check that the band's lower edge and the low critical value follow postMealTargetLow in both branches: yMax at or below postMealTargetHigh, and yMax above it. It should also check that an inverted range, where the low target is at or above the upper bound, draws no band.